Several cart and checkout problems need fixing together. A product that lists no places is removed from the cart whenever a location is picked. When items are removed, the list and totals stay stale. Totals do not reflect the delivery fee or threshold once they arrive. The free-delivery check uses the order price rather than the item total. Checkout does not resume after login unless the state was restored. Transition animations to the next screen do not play. One malformed interval tomorrow cuts off all later time slots. Checkout should be correct and consistent.

There are seven separate defects here, so I'll go through them in order. The first is the free-delivery decision in the checkout path. It compares `newOrder.getPrice()` against `getFreeDeliveryThreshold()`. What that price contains still needs a look. `computeCartTotal` folds the fee into the displayed total, so the order price probably includes it too, which would make the check wrong near the threshold. The rule in the comment is about the items alone. So I'll keep a separate `cartItemsTotal` field. I set it to zero at the start of `computeCartTotal` and take the item sum right after the entry loop, before any fee is added, then compare against that. I'd rather do this than subtract the fee back out of the order price. The item sum is already computed at exactly the right point, and a threshold of 0 still means the fee is always charged.

The totals also go stale in two places. The delivery-price callback sets the base price and threshold on `CartManager.cart` but never recomputes, so the summary keeps the old "more for free delivery" text. I'll call `computeCartTotal` there, guarded by `isAdded()`, because the callback can arrive after the fragment is detached and would then touch views it no longer owns. Likewise, `onLocationSet` drops entries and shows a toast but leaves the list view and totals untouched. When anything was removed, I'll re-read `cartEntries` from `CartManager`, give `cartItemsListView` a fresh adapter and recompute.

`onLocationSet` also treats a product with an empty places list as offered nowhere, so such products always vanish. An empty list should mean the product is offered everywhere. I'll only test `contains` when the list is non-empty. The iterator's `remove` stays as it is.

For checkout resume, `placeOrder` is only read and acted on when `savedInstanceState` is non-null. When the user comes back from the login screen on the same instance, the field is set but the click never happens. Even on restore, it fires before anyone has checked whether a user exists. I'll keep reading the saved value when there is one. Then I'll click only if `placeOrder` is set and `Main.user` is non-null, and clear the flag unconditionally. Clearing it even when no user is logged in is deliberate, because it stops a later view recreation from firing a stale checkout. The fragment transaction has a separate bug: it calls `setCustomAnimations` after `replace`, and animations only apply to operations added after them. I'll just swap the two calls.

In the timetable scan, tomorrow's loop builds slots from each interval's start and end. An interval with a null time throws, and the outer catch ends the scan, losing every later interval. I'll skip such intervals with `continue`. The comment on the catch names that case as its example, so it needs rewording to say only that any other exception ends the scan. Today's loop may have the same exposure, and that still needs a look.

Tests should cover these points. With threshold 20 and items totalling 15, the fee is charged, and with items of 25 it is not, even if the fee would push the price over 20. A threshold of 0 always charges. A product with no places survives a location change, while a product limited to other places is removed and the totals update. A null-time interval tomorrow does not stop later intervals from producing slots. Checkout resumes after login only with a logged-in user, and only once.